When a file's read fails partway through a send, the sender keeps going. The short body is followed at once by the next file's header, so the receiver reads a corrupt stream and may wrongly treat the files as delivered. A failed read should stop the whole send. The socket should also always be closed afterwards.

Today `copyStream` returns false on an `IOException`, but the send loop ignores the result. It moves on to write the next file's length and name right after a body that is shorter than the length it announced. On the failure path the input stream is also never closed, even though the doc comment promises that the input is closed. I'll close the input on failure and update the comment to say so. The loop will then check the result and throw an `IOException`. The existing catch logs it and skips `dos.close()`, so no further header goes out. I considered writing padding instead, but the receiver cannot tell padding from real data, so stopping is the only honest choice.

The finally block tests `socket.isConnected()`. That flag stays true after a connect, even once the socket is closed. I'll test `!socket.isClosed()` instead, so the socket is closed in every case. A test should register an input stream that yields 10 bytes and then fails. It should check that the receiver gets no more than the first header and those 10 bytes.